When a user types past a suggestion, for example typing "@to", seeing "Tomas Reed", typing "m", and then picking that older row, the posted comment keeps stray typed text beside the name. Picking a suggestion should replace the whole "@…" typed so far, so the comment reads exactly "Ask Tomas Reed".

Right now each suggestion carries the "@name" that was searched when it was found, attached by SearchTermHandler, and picking it replaces that recorded term. When a newer search is still pending on the main looper and the user taps a row from the older one, the recorded term is shorter than what is actually typed. Only that prefix gets replaced, so the extra letters probably survive next to the token and end up in the comment. The fix is to make FLMentionEditText override convertSelectionToString. Before the superclass converts the picked item, it sets the item's searchTerm to currentCompletionText(). That way the pick covers the '@' and everything typed after it, whichever search produced the row. I prefer this to cancelling stale searches or dropping stale rows, because the user really did want that name. SearchTermHandler's doc needs an update to say the recorded term gets overwritten at pick time.

The test types "Ask @to", waits for "Tomas Reed", appends "m" so a newer search is queued, and then taps the older row. The current startsWith check would still pass with leftover letters, so the test should require the trimmed list text to equal "Ask Tomas Reed". It should also read the comment back through flapClient commentary and check that the stored text is exactly that.